ChatSourcePage and several other enums expose their entry list through an unclearly named helper, EventBus.c, with an odd EnumEntryList return type. That hides what the list is and ties callers to that helper. They should expose Kotlin's standard EnumEntries type instead, so callers get the familiar enum-entries list.

Today ChatSourcePage builds its static entries field in the static block by passing values() to EventBus.c. It stores the result as an EnumEntryList, and getEntries returns it as EnumEntryList<ChatSourcePage>. The name EventBus says nothing about enum entries, which makes the purpose unclear. The same pattern appears in GroupInfoDataType and ChatStreamStatusEnum. ShareType has a variant that goes through a_2 and c_2. I want all of these on one standard type: kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries(values()).

The list is still built once from values(), so it keeps declaration order, and the existing comment stays accurate. The public return type of getEntries changes. Any caller that names EnumEntryList or a_2 has to move to EnumEntries, and those call sites still need a look. A test should check that getEntries() equals Arrays.asList(values()) in order and returns the same instance on every call.